The results screen in the menu compares the finished game's score with the best score stored under the current level number, and writes any new best back under that same level number. Best scores are meant to be kept per world, so a result can be compared with the wrong entry and saved in the wrong place. The menu screen also no longer builds now that the shared frame table and several fields and helpers it uses have been renamed. Scores should be recorded against the world just played, and the screen should compile and draw as before.

On the results screen, MenuScreen adds the summary text and then checks `Game.score() > MainCanvas.scoreThresholds[Game.currentLevel()]`. If the check passes, it adds the new-best message from string 164, stores the score in that same slot and calls `app.onStart()` so the new best is saved. The comment above says best scores are indexed by level number. That is the wrong key. The thresholds belong to worlds, and the saved record now carries a `world` field where it used to carry `stars`. Indexing by level compares against another world's best and overwrites it. Levels run up to seven per world while there are probably far fewer worlds, so a high level number may also fall outside the array. Both the read and the write need to switch to `Game.currentWorld()`, and the comment needs to say so.

I am not adding a separate per-level table. The threshold array, the save record and the hasSavedScore check in MainCanvas all treat the world as the unit. A second index scheme would split best scores across two meanings with nothing that reads the per-level values. I am also keeping the ordering where the new best is stored before `app.onStart()` runs, because onStart is what persists it.

The rest is keeping this file in step with renames elsewhere. The shared UI frame array on Game is now `Game.frames`; HeartBar already reads it that way. The layout code reads `frames[3]`, `frames[9]` and `frames[10]` to get the footer, header and carousel heights. The paint path for screen 5 reads frames 9 and 10 and draws frame 10 at the top. The arithmetic stays the same: header height halved plus frame 10's height for the carousel, and the short bounds of 15, carouselHeight, 210 and `320 - carouselHeight`.

In the item paint loop, the item's fourth paint argument becomes `layoutFlags` instead of `itemY`, matching the `paint(Graphics, int, int, int)` signature the sprites use. Each item now advances `itemScroll` by `s.height` rather than `s.size`. The scrollbar fields are renamed to `scrollBarX`, `baseY`, `scrollBarWidth` and `baseHeight`. The outline and thumb offsets stay the same: drawRect height minus 1, fill inset by 2 and width minus 3. `startScroll` keeps storing its two arguments and setting state 1, but into `scrollTargetX` and `scrollTargetY`. The state-1 tick passes those same two values to `onMove`, so the stored pair and the consumed pair still match. The rule that state 2 holds input when `ready` was cleared also stays the same. I still need to check that these field names are declared in ListMenu or MenuScreen with the same meaning the old ones had, and that nothing else in the project still reads `layoutFrames`, `pendingAction` or `scrollbarX`.

There are edge cases to watch. A tie with the stored best must not count as a new best, and the strict greater-than keeps that. A fresh install has all thresholds at zero, so any positive score in a world records a best. `currentWorld()` has to return a valid index for the array, and I should confirm that it is zero-based in the same way the array is filled and saved.

A test should finish a game in world W at a level number that differs from W. It should check that only `scoreThresholds[W]` changes, that the new-best line appears, and that a second run with an equal score does not show it. A layout test should confirm screen 5's bounds come from frames 9 and 10. A scroll test should confirm that the values given to `startScroll` reach `onMove` unchanged.